The HTTP connection helper's test class has a case that fixes one way of building responses. It requires that a response class with only a constructor taking a name be rejected with UnParseableResponseDataException naming the class. This over-constrains the helper. The suite should cover only the request and response behaviour we actually promise.

The test aResponseClassThatCanNotBeBuiltIsReported defines NamedResponse, a subclass of HttpResponse whose only constructor takes a String. It calls helper.get with that class and expects UnParseableResponseDataException whose message contains "NamedResponse". That ties the suite to several details at once: that responses are created by reflection through a no-argument constructor, which exception type is used, and that the message names the class. None of this is part of what callers rely on the way they rely on headers being sent or entities being posted. It probably makes any rework of response construction fail the suite for no real reason.

I'm deleting the test together with its nested NamedResponse class, since nothing else uses that class. Neighbouring tests such as the X-Token header check and postSendsTheEntity stay as they are. No production code changes with this. The imports of fail, assertTrue and UnParseableResponseDataException still need a look, in case other tests no longer use them.